The comic detail screen shows the wrong chapter count once a comic has more chapters than one catalogue page holds. It also shows the wrong count when the server's catalogue includes entries that get filtered out as invalid. The count shown is the size of the filtered first page, not the server's total. The detail activity and the cached per-comic count should both reflect the total chapter count that the server reports.

In TuijianListFragment's catalogue handlers, the fragment already keeps record.chapterCounts in its own chapterCount field. It then writes validCatalog.size() into CartoonInfoAndCatalogActivity.chapterCount. The list it filters is one page of the catalogue response with invalid entries removed. So a comic whose chapters run past the first page, or one with dropped entries, ends up with too small a count on the activity. DescListFragment and CartoonInfoActivity make the same mistake with their filtered lists, and CartoonInfoActivity caches that number under "local" plus the id. I'll give the activity the server's total instead. The filtered list is still used for what it is good at: choosing the first valid entry's articleId and articleName. The validCatalog.size() > 0 guard stays in place, so an empty filtered result still leaves the activity's count untouched. I'll also correct the comment, which currently says the two numbers differ.

The same fix is needed in DescListFragment's two handlers and in CartoonInfoActivity's two catalogue paths, so that the cached "local" value matches as well. For the test, I'll add chapters to one comic until it has more than a first page holds. It should then assert three things: the activity's chapterCount equals the server total, the "latest chapter" label names the last chapter, and the cached "local" preference stores that same total.